A `place.<absolute path>=` entry in a run configuration has no way to say that the file should not exist before the start. An empty value should make sure no file is left at that path. That way a run can start from a known state without a stale file from an earlier run.

Today the `place.` branch in `Start` takes the path after the prefix and creates the parent directories. It then always copies `new File(value)` over the target with REPLACE_EXISTING. An empty value would try to copy from a file with an empty path, which probably fails, so a property file cannot express "no file here". Some runs, such as a watch face reading its saved configuration, probably need to test the case where the file is missing. Leftovers from earlier runs would otherwise leak in.

The smallest fix is to treat an empty value as "remove": call `target.delete()` and otherwise copy as before. A separate key prefix would work too, but it would add syntax for something the existing key already names. Deleting a missing file is harmless because `delete()` just returns false. The parent directories are still created first, which does no harm. I also update the class comment so the empty-value meaning is documented next to the other keys. A test should check that an existing file at the path is gone after a `place.` entry with an empty value, and that a non-empty value still copies.